A resource in a directory added to our custom class loader is never found by getResources, so code that looks up resources that way sees nothing. A downloading run also fails when the classpath names a jar that does not exist. Both should work: added locations should be searched, and missing entries should be tolerated.

Today CustomClassLoader.getResources returns super.getResources whenever the result is not null. That enumeration is probably never null, so the check always passes and urlLoader, which holds the added URLs, is never consulted. The fix is to check whether the enumeration has any elements and, if it is empty, ask urlLoader. Falling back to getParent() instead would search the same places again and miss the added directory. For a classpath entry such as "missing.jar", the URL array built from the classpath probably ends up with a null slot, and that breaks the loader. Filtering out the nulls before the array is returned skips the missing entry and keeps the real ones.

I want two tests in ClassLoadersTest. The first runs the existing Hello downloading scenario with missing.jar added to the classpath and expects exit code 0. The second creates a temporary folder holding one file and adds the folder's URL to a new CustomClassLoader. It then asserts that getResources returns exactly that file's URL. The file name has to be unusual enough that the parent loader finds nothing for it. Otherwise super's result would be non-empty and the fallback to urlLoader would never be tested.